Any class can call an Init's doInit or initOnce directly today, which bypasses the start-up manager's scheduling and run-once bookkeeping. Only the manager in the same package should be able to trigger the work or ask for the run-once answer. Everyone else should still be able to read the periods, async flag and priority.

Init is an interface right now, so every method is public. That includes doInit(Application, int) and initOnce(), and any caller anywhere can run a piece of start-up work outside the period it declares. An interface cannot narrow visibility, so I am turning Init into an abstract class. I make doInit and initOnce protected abstract. Protected still lets InitManager call them from the same package, and subclasses elsewhere can override them. initPeriod, canAsync and priority stay public abstract because they are harmless metadata. I considered package-private, but it would stop implementations in other packages from overriding, so protected is the right level.

Every implementor has to change from implements to extends. BaseInit must also lower its overrides to protected. A public override would reopen the hole and is still legal, so I want to grep for public overrides elsewhere. Any class that already extends another class cannot extend Init, and those probably need a look. A test should check that the manager still runs each Init in its periods and respects initOnce.